BaseProgressActivity extends an opaque base type, overrides a method with no readable name, and computes its offset through an unclear helper. Subclasses such as a new phone-number sign-in page need a readable, supported base that keeps the progress dialog and the 100dp back-view offset.

Today BaseProgressActivity holds a lateinit QMUITipDialog, offers showProgressDialog with a default "loading" text, and extends f.q.a.h.d. It overrides E() to return f.q.a.i.b.i(this, 100). These names are unclear to me. From the other changes, the subclasses are written as fragments that override onCreateView and inflate a view binding, and QMUIFragment provides the back-swipe hook backViewInitOffset. So my plan is to extend QMUIFragment directly and override backViewInitOffset.

For the offset I'll use the Kotlin dip extension from com.qmuiteam.qmui.kotlin instead of the unclear helper. The value stays 100dp, assuming that helper was converting dp to pixels. The dialog code itself does not change. I still need to check that the other subclasses compile against QMUIFragment's API and its onCreateView signature. A test should confirm that backViewInitOffset returns 100dp in pixels and that the progress dialog still shows and dismisses on a subclass such as StatusOrderPage.